The binding implementations for several screens, the symbol info screen among them, match and notify variables using bare integers such as 36, 171, 226 and 227, and compare field ids against a literal 0. These numbers only mean something if they happen to line up with the ids the data binding library assigns to each variable. When those ids shift, for example after a variable is added somewhere in the module, setVariable silently stops recognising variables and the screens stop rebinding. The bindings should resolve variable and field ids by their names, so that they stay correct when the generated ids change.

In the symbol info binding, setVariable sorts incoming values by bare integers. It treats 36 as the connection label and 171 as the risk warning model. Any remaining id other than 226 returns false, and 226 itself means the SymbolInfoViewModel. Each branch sets its dirty bit (1L, 2L or 4L), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeViewModel checks fieldId == 0, which is the "everything changed" id. The problem is that these literals copy values from the module's generated BR class. If BR is regenerated and a number shifts, the comparisons still compile but match the wrong variable, or none. That failure is silent.

The fix is to import com.xm.webapp.BR and refer to the constants by name: BR.connectionLabel, BR.riskWarningBindingModel, BR.value and BR._all. I could introduce local named constants in each Impl instead, but they would drift the same way the literals do. Using BR directly ties each check to whatever the generator assigns. The variable named value probably deserves a second look. The only clue to its meaning is that the symbol info screen maps 226 to its view model, while other screens use 227 for viewModel. I should confirm in BR, and in the layout, that 226 really is BR.value before relying on it. Nothing else in the file's behaviour changes: the dirty flags, the ordering of flag-before-rebind, and the false return for unknown ids all stay as they are.

The same literals appear in the home landing page, account info and order edit bindings, and probably in further binding classes too. Each needs the BR import and the same swap, including the fieldId checks that use != 0 in the order edit class. Some comments quote the old numbers and may now mislead. A test should call setVariable with each BR id and check that it returns true and sets the matching dirty bit. It should also check that an unrelated id returns false, and that onChangeViewModel reacts only to BR._all.